The message settings for the finance assistant record no statistics. Nothing is logged when its page opens, when the hotline is dialled, or when the reminder or pin switches are flipped. We need these taps tracked, with each switch's new state, so usage can be measured.

SensorStatisticEvent already has action(event) and action(event, map), which send a named event with optional properties. Call sites could pass raw strings themselves, but the settings screen would then repeat event names like "set_up_remind" and the "state" key in several places, and a typo there fails silently. I'd rather add small named methods next to user_id's setter. Two take no argument: set_up_xmtz for opening the assistant's page and set_up_hotline for dialling. Two take the switch state as a String: set_up_remind and set_up_stick. Both send it under "state" through Collections.singletonMap, with "1" meaning on or pinned.

The callers in the settings screen still need wiring. They must pass the new state after the toggle, not the old one, and that needs a check. A test should confirm each method sends its exact event name and that the state map carries only the value passed in.